The house-tab tests in HouseJobsTest cast the tab strip to RecyclerView by hand every time they select a tab. The casts add noise, are likely flagged as redundant, and make the tab-switching steps harder to read. The tests should read cleanly while selecting the same tabs and checking the same list contents as before.

In the tests I am touching, each tab switch looks up R.id.rv_tab on the tab view, casts the result to RecyclerView, and passes it to the click helper with an index of 1 or 2. On current Android APIs, findViewById is generic, so the compiler can infer the view type from the parameter that receives it. If click takes a RecyclerView, which the casts probably reflect, the explicit cast does no work. I still need to confirm the helper's signature so that inference resolves to the right overload. Dropping the casts is the least intrusive fix. I am not changing the helper's signature, adding a new helper, or storing the RecyclerView in a local, because nothing else in the file needs to change and behaviour stays identical.

Every tab-switch call that currently casts needs the same treatment, so none is left inconsistent. The index passed to click, the waitFor conditions, and the assertions on "湖滨国际中心", "湖滨商业街1号铺" and "学府大厦1205室" stay as they are. The tests should compile, switch the same tabs, and pass exactly as before.